The rxlifecycle transformer type is used across activities, presenters, views, APIs and dialogs under an opaque name, c_2, which says nothing about what it is. Callers and readers have to guess what these parameters and fields hold. The type should go by its meaningful name, LifecycleTransformer, everywhere, with no change in behaviour.

Today BaseAppCompatActivity imports com.trello.rxlifecycle2.c_2 and uses it as the return type of the generic a(a_2 event) and m() methods. It is also the type of the protected lifecycleTransformer field. Those methods return whatever e_2.a and com.trello.rxlifecycle2.a.e_2.a produce from lifecycleSubject, which is a lifecycle transformer. The name c_2 hides that, so I want the type to be LifecycleTransformer. I am renaming the type itself rather than adding an alias or wrapper, since Java has no type aliases and a wrapper would break every place that passes the value straight through. The other odd names, a_2 and e_2, are unclear too, but I am leaving them alone so this stays a single-type rename.

This is a cross-cutting rename. Every import and usage has to move together or the build breaks. That includes BaseAppCompatActivityForTransparent, MusicApi, NewCartCallback.onAdd, OfflineProductPresenter, TagSearchProductView, PhotoSearchCartView, CartActivityApi, ShareDialogFragment, and the remaining users, which I still need to find. Because method bodies stay untouched, a clean compile with no remaining references to c_2 is the main check. Existing lifecycle-binding tests should pass unchanged.